Two problems show up on this game screen and on the sibling screens. The first frame after the screen opens is drawn with the wrong projection, because the camera matrix only reaches the batch partway through rendering. Restarting from the restart menu in any of the three languages opens a fresh screen but leaves the old one alive, so resources pile up with each restart. Every frame should draw with the camera's projection, and a restart should release the old screen.

Right now render() begins the batch with whatever matrix it already holds, and only near the end of the first pass calls batch.setProjectionMatrix(cam.combined) and then cam.update(). The matrix is handed over before the camera is updated, so it can lag a frame behind. Setting it while the batch is drawing also forces a flush under the old matrix. On the very first frame, the backgrounds and pictures go out under the batch's default projection, not the camera's. The marker pass repeats the same pair before its end(). I will call cam.update() and then setProjectionMatrix once, just before the first batch.begin(). That way every pass in the frame, including the later begin() calls, uses a current matrix. The two late copies and the comment that explains the carry-over can then go. I am not keeping a copy inside each pass, because the matrix does not change within a frame.

For restart, the click handlers call Logo.game.setScreen(new Obchysly_dilennja()) and then queue a slide on the old menu group. The old instance is never disposed, since setScreen in libGDX only calls hide(). I will call dispose() at the end of each of the three handlers. The slide then probably never plays, which is acceptable because the old screen is gone. I still need to confirm that dispose() only frees what this instance owns, not shared assets such as those in Resourse_2, since the new screen probably uses them. The same fix belongs in the sibling screens. A test should check that the first frame uses cam.combined, and that each restart disposes the previous screen exactly once.